The EXIF rotation helper in BitmapUtils reads image orientation through classes and helpers whose names are unclear (c.m.a.a, d.e.b.d.a.h). Nobody can tell at a glance what they do, and they are hard to maintain or upgrade. Please make this code read in terms of the real EXIF reader and stream-closing helpers, keeping the rotation behaviour exactly as it is.

applyExifRotation only reads EXIF data for content and file URIs. It opens an input stream through the ContentResolver and builds an EXIF reader of type c.m.a.a from it. It closes the stream with d.e.b.d.a.h on both the failure path and the normal path, then reads the "Orientation" tag with e(...) using a default of 1. From how they are used, c.m.a.a is probably androidx's ExifInterface, e is getAttributeInt, and the close helper behaves like Kotlin's CloseableKt.closeFinally, which closes the stream and attaches any close error to the original throwable. I plan to switch to those named types directly rather than wrap the unclear ones in local aliases, because the project already depends on Intrinsics from the Kotlin stdlib, so CloseableKt should be available too.

The semantics have to stay identical. The stream is still closed before the throwable is rethrown, an IOException still gets logged under "Utils", and a missing tag still defaults to 1, which matches no rotation case and returns the input bitmap. The androidx exifinterface dependency still needs a check in the build. A test should confirm that a JPEG with an Orientation tag is rotated, and that an image without the tag comes back unchanged.